The http helpers still point at the old application class, BdjApplication in the root package, and at a Log utility under the old utils package. Both have moved, so these references break the build. ServerExceptionUtils and its sibling helpers need to use the current application class and logger so the project compiles and error reporting keeps working.

ServerExceptionUtils builds its name/value list, including udid and mac, logs through Log, and then calls reportEroorNetwork on the static sNetWorkUtil held by BdjApplication. The application class now lives as DrararelApplication in the activity package, and the logger is under util next to PrefrenceUtil and SisterUtil. The old imports therefore no longer resolve. I am only changing where things live, so I keep the call, the path concatenation and the arguments exactly as they are. That includes the misspelled method name, which the network util probably still declares that way.

The stale BdjApplication reference also sits in the other http helpers: MoreTools, GoodsTools, UploadAdUtil, MyCommentDataUtil, PersonDataTools, ListItemTools, CollectAgent and DataTools. I update their imports and their sNetWorkUtil calls together. Otherwise the package still fails to compile. I should still search the rest of the project for any remaining uses of the old names. A compile of the whole project is the main check. A quick run that triggers a server error would confirm the report still goes out through DrararelApplication.sNetWorkUtil.